Two variable names in the OkHttp client wrapper make the code hard to read. In the form-body builder, the loop over the parameter map uses `i`, which reads like an index rather than a map key. In the response callback, the HTTP status is stored as `finalCode`, which says nothing about what it holds. The names should say what the values are. Behavior must not change.

The form-post path builds a `FormBody.Builder` by looping over `map.keySet()`. It adds an empty string when a value is null and the value itself otherwise, and the loop variable is called `i`. In `onResponse`, `response.code()` goes into a final local named `finalCode`. That local exists so the anonymous `Runnable`s passed to `activity.runOnUiThread` can use it for `isErrCodeCallback` in the "请求超时" and "请求失败" branches. The name only reflects the Java rule that captured locals must be final. I'll rename them to `key` and `httpCode`, since those say what the values are.

This is a pure rename, so the loop keeps its null-to-empty handling and its `keySet` plus `get` lookups. I could switch to `entrySet()` to avoid the double lookup, but that is a separate change and I'd rather keep this one obviously behavior-neutral. `httpCode` must stay final and be replaced at every use inside the runnables, or the code won't compile. The local is scoped to the method, so nothing outside this file changes. A test would check that null map values still post as empty fields. It would also check that a non-200 response still reaches `isErrCodeCallback` with the same status code as before.